The synchronous request helper in DuCommunicator retries failed requests, but it declares a result variable it only writes and immediately returns. This makes a small method harder to read than needed. Simplify it, keeping the retry behaviour exactly as it is.

In doSomeRequestSync, I see a loop that runs three attempts. Each one creates a RequestFuture, passes it to request.request as both listener and error listener, and waits on future.get(). An ExecutionException triggers the next attempt. After the loop, one final attempt runs with no catch, so its exception reaches the caller. Both paths assign the result to a local r declared at the top and return it on the very next line. The variable adds nothing, and its wide scope hints at sharing between attempts that never happens.

I am returning future.get() directly in both places and dropping the declaration. I am deliberately not touching the retry structure, such as folding the final attempt into the loop. That would risk changing which exception escapes and how many attempts run. Exceptions other than ExecutionException still propagate straight away. No other code needs changing. Any test should confirm that attempt counts and the exception from the last try are unchanged.